OSLC CM service discovery fails silently. When something other than a missing access token goes wrong, only the message is logged and the caller gets null, so it fails later with no useful context. Prefix lookup also breaks on documents that begin with a comment or processing instruction. Failures should surface with their stack trace, and the prefix should come from the root element.

Right now the method that wraps discovery rethrows NoAccessTokenException, but for any other Exception it calls log.error(e.getMessage()) and falls through to return null. The stack trace is lost, and callers get a null they probably don't check, so the real failure appears later as a NullPointerException far from its cause. I'll log with the exception attached and wrap it in a RuntimeException. That way the method's signature stays the same, NoAccessTokenException still passes through unchanged, and the trailing return null can go. Callers that relied on null to mean failure still need a look.

getNameSpacePrefix uses doc.getFirstChild(), which returns whatever node comes first. If that is a comment, a processing instruction or a doctype, getAttributes() returns null and the loop fails. doc.getDocumentElement() always returns the root element, which is where the namespace declarations sit. A test should cover two cases: a document with a leading comment still resolves the prefix, and a discovery failure raises a RuntimeException whose cause is the original exception instead of returning null.